The HTTP classes report exception failures through bare numeric codes: 90, 91, 92, 93 and 94. These are set in the catch blocks of the executer and the requester. Callers comparing error codes have to know these magic numbers, and the two classes could drift apart. The failure codes should have shared, named meanings that both classes use consistently. The values callers see should stay the same.

Right now HttpExecuter's execute path catches five exception types and stores a literal in errorCode. A SocketTimeoutException or ConnectTimeoutException sets 94, ClientProtocolException sets 92, IOException sets 91 and any other Exception sets 90. HttpRequester does the same into dataHttp.mStatusCode, adding 93 for ParseException. The numbers are duplicated across files with nothing tying them together. Both classes implement IResult, so that interface is the natural place for named constants, and both classes pick them up without qualification. A separate constants class or an enum are the other options. An enum would break callers that compare integer status codes, so plain int constants are the least disruptive.

Each constant must keep its exact current value. Callers and anything persisted probably compare against the raw integers. So RESULT_EXCEPTION_TIMEOUT must be 94, CLIENT_PROTOCOL 92, IO 91, PARSE 93 and the generic RESULT_EXCEPTION 90. Catch order stays as it is, since the timeout exceptions are IOException subclasses and must be caught first. A test should force each exception type and assert the resulting code equals both the constant and the old literal.